Value classes such as IntegratedModuleBatchMeta compare their fields through the project's own null-safe helper in app.util.Utils. Equality should go through the standard Kotlin intrinsic instead, the same way across every value holder, so there is one shared null-safe comparison to rely on.

Today IntegratedModuleBatchMeta.equals compares integratedModulesInfo and appMeta with Utils.equalsNullSafe, and compares lastIntegratedModulesSyncVersion directly with !=. The same helper appears in many other value holders, including UserDeletionData, SelfHandledCampaign, BatchCreationMeta, Datapoint and UserAttribute. I want those equality checks to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe too. I am not adding a new wrapper or keeping the local helper, because that would leave two equivalent comparisons in use. In this file that means changing the import and the two calls. The primitive comparison and the order of the checks stay as they are.

The key edge case is null. Two null fields should still count as equal, and a null field against a non-null one should not. I have to swap every call site in the same pass, or some classes will still need app.util.Utils. Whether Utils can then be dropped needs checking separately. A test should confirm that equals gives the same results as before for both-null, one-null and differing fields, and for different lastIntegratedModulesSyncVersion values.